In the chat room screen, once the input area is hidden, the end-chat menu item stays hidden even after the input is shown again, so users can no longer end the chat. Separately, closing the screen can crash if the presenter was never set up.

Right now setInputVisible treats the two directions differently. The hide branch hides containerInputChat and, per its own comment, also hides the end-chat menu item, but the show branch only makes the container visible and returns. So once the input has been hidden, endChatMenuItem stays invisible for the rest of the screen's life. I will make the show branch also set the item visible, guarded by a null check on endChatMenuItem, since the menu may not exist yet. onCreateOptionsMenu still decides the first state. The comment should describe the symmetric behaviour.

During teardown, markLastMessageRead runs and then presenter.detach is called without a guard. If the activity finishes before the presenter is assigned, that call fails. A null check is enough there, and the countdown timer cleanup after it stays the same.

Tests should cover a hide-then-show sequence leaving the menu item visible, showing the input before the menu exists causing no crash, and closing the screen with no presenter.